ClearInputAction, like several other UI classes, types its text state as the opaque t0.x0_2. From that name a reader cannot tell that the value is a Compose mutable state holder. The state type should read as the standard Compose mutable state type, so the code is clear and can link against the real runtime.

Right now ClearInputAction keeps its state in a field of type x0_2, takes it through the constructor, and copies it into a local in invoke(). In the variant branch that code calls setValue on it with a Boolean. The unclear name hides what the object is. It behaves like a Compose MutableState, with setValue and a value that can be Boolean or String depending on the variant. So I retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and swap the import. The variant logic stays as it is.

The same x0_2 type is used in LazyListContent, LazyListBuilder, ListScreenContent, LazyRowLambda, MusicLibraryListBuilder and SearchResultsContent, so they all need the same retyping. In SearchResultsContent, k2_2 maps to State. Every caller passing these objects probably needs a check that it now supplies a MutableState. A compile of the whole module is the real test. A small unit test should confirm that variant 0 still sets the state to false and passes an empty string to the callback.